In the screen playback tests, looking up a track's expected title is clumsy. Every caller has to pass in the string-array resource for the screen being tested. Most callers get it from a separate helper. A couple hard-code the Audio541375 array even though the screen already tells which array applies. This invites mismatches, where a test reads titles from the wrong screen's array, and it makes the assertions noisy. The wanted outcome is that a test asks only for "the title of track N on this screen," and gets the right title for whichever screen it is checking.

Right now the test class has a `title(Activity, int titlesRes, int track)` helper that reads the given string array from the screen's resources and indexes it. There is also a separate `titles(Activity)` that returns `R.array.Audio541375_track_titles` when the screen is an `Audio541375`, and `R.array.Audio541387_track_titles` otherwise. Most call sites nest them as `title(screen, titles(screen), n)`. Two places pass `R.array.Audio541375_track_titles` directly: the assertion on `back.get()` after the activity is rebuilt from a tap, and the spot where play takes over at the local cursor.

The resource argument is redundant. The screen alone decides which array is correct, so passing it separately only creates room for error. A hard-coded array is right today only because those callers happen to hold an `Audio541375`. If such a helper were reused for the other screen, it would compare against the wrong titles without any warning.

I'll fold the selection into `title` itself, so it takes just the screen and the track index. The `titles` helper goes away. I considered keeping `titles` and making `title` call it. But nothing else uses the resource id on its own, so a single helper is simpler. The instanceof check behaves the same as before: any screen that is not an `Audio541375` maps to the 541387 array. That matches the current `titles` exactly, so no caller's expected value changes. For the two former hard-coded callers, `back.get()` is typed as `Audio541375`. The other one probably is as well, given that it already passed that array. In both cases the lookup still lands on the same array.

Only this file needs touching. Every caller switches to `title(screen, n)`. The assertions stay the same: the current item's title, the controls' title text, and the shared "listening to" string. They should all still pass unchanged, because each index resolves to the same string as before. If a third screen type is ever added, the instanceof default would silently choose the 541387 array. That is worth remembering, but it is not a change in behaviour now.